ConversationNameCallback still reaches the name field through `holder.binding.nameText`. The conversation view holder now exposes its binding as `mBinding` and the field as `nicknameView`, so the callback has to follow. It should keep showing the formatted first user name, and the unknown-user text on failure, exception or an empty result.

Today the callback writes to `holder.binding.nameText`. When the lookup throws, fails or returns an empty list, it sets `R.string.chat_text_user_unknown`. Otherwise it shows `AppContextUtils.formatName(param[0].name)`. The holder's binding is now reached as `mBinding` and the text view is named `nicknameView`, so these references no longer match the holder and need updating. The friend callback is being moved to `holder.mBinding.nicknameView` the same way, and I'm mirroring that so both name callbacks that use this holder read alike. The bottom-sheet and friend-nickname callbacks use `holder.binding.nicknameView`, so their holders are probably different ones.

All four call sites must change together. The logic stays exactly as it is: only the first result is used, the formatName path is unchanged, and every error path falls back to the unknown text. This callback has no alias check. A test should pin down the three fallback paths and the formatted name on success, all asserted against `nicknameView`.